The dashboard fragments and the background tasks that fill them use a different vocabulary for the same things: the day window for the feed, the loading indicator, the list adapter, and the step that opens the groups once results arrive. Each task has to know its own fragment's names, which makes the tasks hard to compare and easy to break. The sports dashboard task should talk to its fragment using the same shared names as the other dashboard tasks, with no change in behaviour.

Today the sports items task passes `dashboardSportsFragment.windowDays` to the base constructor along with `sortOrder`. When results come back it calls `setIsLoading(false)`, appends the items through `sportsAdapter.appendItems`, shows the list, hides the message, and calls `refreshList()`. If nothing arrives, it checks `sportsAdapter.getItemCount(0) < 1` before showing the empty message. The news tasks are moving to one shared set of names for the fragment side: a window-days field, a loading toggle, an `adapter` field, and a call that expands all groups. The sports fragment should match them. I could keep the old names as thin aliases, but that leaves two names for each member, which is the inconsistency I am trying to remove.

The flow stays the same. Items are still appended, so every run adds to the list, and the empty message still shows only when group 0 holds nothing. I need to confirm that the renamed day field has the same value as `windowDays`, and that the new expand call does everything `refreshList()` did. If `refreshList` did more than expand the groups, that extra work would be lost. `DashboardSportsFragment` needs the matching renames, and every other caller has to be updated with it. A test should check both paths: a non-empty result shows the list and expands its groups, and an empty result after an empty adapter shows the message.